The placement lambda that serves both kinds routes its work through unclearly named static helpers, SizeNode.a and FlowLayoutKt.e, so what it actually places cannot be read where it runs. I want the lambda to carry out its placement itself, with unchanged results, so it no longer depends on those helpers.

Today q2_2.invoke switches on its kind. Kind 0 passes the stored Placeable and the PlacementScope to SizeNode.a. Every other kind passes a MutableVector and the scope to FlowLayoutKt.e. Neither name says what it does. I think kind 0 places the child at the origin, which is what a size modifier would do. I think the other kind places a row of already-measured flow lines. Related lambdas in other files are being reworked the same way, so their call targets become readable. Examples are the text field placeable function, which now calls place(0, 0), and the composable singletons, which now invoke their lambdas.

For kind 0 I call placeRelative at 0, 0 with a zIndex of 0f on the scope. I use placeRelative and not place because the child should probably follow layout direction, and I still need to confirm that SizeNode.a did the same. For the other kind I treat the vector as MeasureResults and call placeChildren on each one. I stop the loop at getSize(), not at the length of getContent(), because the backing array can be longer than the live contents. Both branches return Unit.INSTANCE.

Tests should check three things. Kind 0 puts the child at the origin, including under RTL. The default kind calls placeChildren once on every result, in order, and does not touch the spare slots in the backing array. Both kinds return Unit.